The pending-image database has two problems. The distinct-pin count query uses a hardcoded column name "Pin" instead of the table's defined pin column, so it can fail or miscount if they differ. A method that reads image info also never releases its cursor or database connection. Both should behave correctly and clean up after themselves.

In getPinNumberCountImage, the query text is "Select distinct Pin from " plus IMAGE_DB_TABLE. Every other reference to the pin column probably goes through the IMG_PIN_NO constant, so the literal "Pin" depends on that constant's value happening to be "Pin". If it isn't, the rawQuery throws "no such column". I'll build the query from IMG_PIN_NO so the count follows the schema definition. The PinNo parameter still goes unused, and the method still counts distinct pins across the whole table. I'm only fixing the column name here, not changing what the method means.

The method that loops with do/while over cursor.moveToNext() to build imageInfo returns without closing the cursor, the db, or mehandler. That leaks a cursor and a connection on every call. I'll close all three just before the return, after the loop and the surrounding if, so they also close when the cursor is empty. A test should check that the distinct count matches the number of unique pins inserted, and that calling the image-info method many times raises no leaked-cursor warnings.